The image-saving code in EffectActivity and SaveImageTask repeats the same null check and try/catch to close the output stream in each finally block. I want that stream-closing logic to live in one shared place, so every save path closes the stream the same way and later fixes are made once.

Right now EffectActivity's save routine and SaveImageTask both end with a finally block that checks out for null, calls close(), and prints the stack trace of any IOException. The comment above each block says the finally exists to close the stream when compress or flush throws, and that a second close does nothing. The two copies are identical, so they could drift apart if someone later changes only one of them. FileUtil already collects static file helpers, so I'll give it a close(Closeable) method that wraps the same null check and catch. Taking Closeable instead of FileOutputStream lets other streams use it too. Both call sites then become FileUtil.close(out), and EffectActivity needs the FileUtil import.

Behaviour has to stay exactly the same. A null stream is skipped, a failed close is only logged and not rethrown, and closing an already closed FileOutputStream is harmless. The IOException imports in both classes may no longer be needed after this and should be checked. A test of the helper should cover three cases: a null argument does nothing, a close that throws is swallowed, and an open stream really gets closed.